The look-pruning entry points in GraphicalLookFilter, such as pruneLookByMap, pruneEventActions, pruneEventCases and pruneMutableValues, only accept a replacement map declared as a HashMap. A caller that holds its object mapping as a plain Map, or as another Map implementation, cannot pass it in. It has to copy the mapping into a new HashMap first or change its own declarations. The same restriction exists in LookPruner. These methods should accept any Map of GraphAware to GraphAware, and pruning results for existing HashMap callers must not change.

Every method in GraphicalLookFilter that takes the replacement map declares it as HashMap<GraphAware, GraphAware>. That covers the private pipeline: pruneLooksWithMap, expandCustomComponents, removeGridViews, simplifyCategoryItems, clearPaginationGridViews, clearFormItemAttributes, pruneEventfulLooks, pruneVariableValues and pruneObjectAttributeValues. It also covers the public methods pruneLookByMap, pruneEventActions, pruneEventCases and pruneMutableValues. The map only decides which referenced screens, business objects and variables are kept. That is a lookup role, so nothing about it calls for the concrete HashMap class, yet the signatures force every caller to supply one.

The fix is to widen the parameter type to Map<GraphAware, GraphAware> throughout. It has to reach the private helpers as well as the public methods. pruneLookByMap hands its argument down into pruneLooksWithMap, and from there it reaches each pass. A public Map parameter cannot be forwarded to a private HashMap parameter without a cast. The same holds for pruneEventActions and pruneMutableValues if they delegate to pruneVariableValues or pruneObjectAttributeValues. The file already uses Map for its look maps, so java.util.Map is probably already imported. After the change I need to check whether HashMap is still used anywhere else in the file, and drop the import if it is not.

I considered two other options. One is to keep the HashMap signatures and have callers copy their map into a new HashMap. That adds an allocation on every call. It also makes the pruning code work on a copy, which would matter if any pass writes back into the map; I still need to check whether any of them does. The other is to add Map overloads next to the HashMap ones, which doubles the surface for no benefit. Widening the declared type is the smallest change. It stays source-compatible because every HashMap caller still compiles against a Map parameter. The method descriptors do change, so anything compiled against the old signatures has to be rebuilt. LookPruner gets the same treatment in pruneLooks, pruneLooksByMap, pruneLookByMap and its private passes, so the two classes stay consistent.

Before committing, I have to confirm that no method body relies on HashMap-only API such as clone(). If one does, the Map type will not compile there, and that spot needs an explicit copy. I expect the bodies only use get and containsKey, or iterate over the map, which Map fully supports.

On edge cases, widening the type also lets in implementations with different semantics. An IdentityHashMap would compare keys by reference instead of equals. A TreeMap would need comparable keys. Some maps reject null keys or null values. If the pruning code looks up null or stores null values to mean "dropped", a stricter map could throw where a HashMap did not. I do not intend to guard against this in the filter. The contract stays "a map whose keys mark kept objects", and callers choose a sensible implementation. Iteration order is a separate question: if any pass iterates the replacement map and the result depends on order, a LinkedHashMap could produce different output than a HashMap. That needs a look too.

A test should build a small look tree with referenced business objects, variables and events. It should run pruneLookByMap once with a HashMap and once with a LinkedHashMap holding the same entries, and assert that the surviving looks, event actions and expression values match. A second check should confirm that an object missing from the map is still treated as removed. Those two assertions cover both the widened type and the unchanged pruning behavior.